The web view client for the payment screen works, but it is hard to read and review. It passes bare numbers where Android has named values: view visibility, activity result codes and toast durations. Comments have to explain that 0 means visible or 8 means gone. It also casts the activity's binding again and again, and reads a state value it never uses. The class should say what it means directly: named visibility, result and toast constants, no needless casts, no dead locals. Runtime behaviour, including the cancel-before-success order and the result extras, must stay exactly the same.

Right now the client drives the progress bar with `setVisibility(0)` in the page-start callback and `setVisibility(8)` in the page-finished callback. Comments spell out that these mean View.VISIBLE and View.GONE. The main-frame error path hides both `progressBar` and `contentView` with `8`. Every binding access casts `activity.getBinding()` to `ActivityWebBinding`. The URL-override handler finishes with `setResult(-1, ...)` plus an `orderId` extra on success, or `setResult(0)` on cancel. Both paths use `Toast.makeText(..., 0)`. Before any of that, it reads `WeldevioWebActivity.DEFAULT_STATE` into `defaultState`, which nothing uses afterwards.

I want the framework constants in place of the literals: View.VISIBLE and View.GONE, Activity.RESULT_OK and RESULT_CANCELED, and Toast.LENGTH_SHORT. That needs imports for `android.app.Activity` and `android.view.View`. Each constant has the same value as the literal it replaces, so behaviour does not change, and the explaining comments can go. I'd rather use the named constants than keep the comments, because a comment can drift away from the code and a constant cannot. The casts only make sense to drop if `getBinding()` is already typed as `ActivityWebBinding`. I still need to confirm that declaration on the activity before removing them. If it returns a general binding type, the casts must stay. Removing `defaultState` should be harmless: by the time this client runs, the activity class is already loaded, so reading the field has no side effect worth keeping.

Some things must not change. Cancel is still tested before success, so a URL matching both markers still counts as a cancel. Cancel still sets a result with no extras. Success still carries `orderId`. Both paths still return true so the marker URL never loads. The `isDestroyed()` guards stay in front of every binding access. In the error callback, only errors where `request` is non-null and `isForMainFrame()` hide the progress bar and content; subresource failures leave the page alone. The same bare-literal habit shows up elsewhere, for example `resultPanel.visibility = 0` in `ResultActionRunner`. I'll tidy that in the same pass so the project is consistent.

A test should check these points. After page start the progress bar is visible, and after page finish it is gone. A main-frame error hides both views. A subresource error or a null request changes nothing. A destroyed activity is never touched. A success URL yields RESULT_OK with the expected `orderId` extra and finishes the activity. A cancel URL, or one matching both markers, yields RESULT_CANCELED with no extras. Both return true.